The toProto methods on our user-data classes assemble protobuf messages by reaching into builder internals: has-bit masks, backing fields and onChanged calls. This is hard to read and breaks if the generated layout changes. Each should build its message through the normal public builder API instead, with output unchanged.

Right now UserEntry.toProto creates a UserEntryProto builder and writes to its internals directly. It ORs bit 1 into bitField0_ and assigns userId_. It throws NullPointerException when nickname is null, then sets bit 2 and assigns nickname_. Finally it calls buildPartial and checks isInitialized itself. That is hand-rolled setUserId, setNickname and build, tied to the exact bit positions. The other IUserData classes such as Membership, MicQueue, TeacherInfo and StudentState follow the same pattern, so I am converting them together.

The public chain newBuilder().setUserId(userId).setNickname(nickname).build() should give the same result. userId is probably still marked present even at 0. A null nickname probably still throws NullPointerException, so I keep a comment noting that. build() should throw the uninitialized exception just as the manual check did. A test should round-trip a UserEntry with userId 0 and assert that hasUserId is true. It should also confirm that a null nickname throws NullPointerException.